On the message list in edit mode, marking messages read or deleting them reloads the list. Afterwards the "check all" control still looks ticked, and collecting the selected ids can crash because reloaded items lack a selection flag. After a read or delete, edit mode should show a clean, unselected state, and selecting or acting again should not crash.

When a "read_message" or "del_message" request succeeds, onSuccessResponse calls onRefresh to reload the list, but it leaves moTvCheckAll selected. So the check-all control claims everything is ticked while the fresh rows are not. The id-collecting method reads each item's "is_select" with toString(). Its comment says onPageNext sets that key on entering edit mode. Rows reloaded while already in edit mode probably never get it, so get("is_select") returns null and toString() throws.

I'll clear moTvCheckAll's selection in the same branch that calls onRefresh. That way it is reset exactly when server state changes. For the flag, I could also make the reload path put is_select on every row. Reading it through String.valueOf is simpler and covers any path that misses the key: a null becomes "null", and parseBoolean treats that as false, so the row counts as unselected. I'll update the comment to describe this. A test should delete or mark read in edit mode, check that the check-all control is unselected afterwards, and check that collecting ids on the reloaded list returns an empty string instead of throwing.